On the receive-credits assessment screen, the submit button goes grey and disabled once a review is sent. If the request fails, it stays disabled and the user sees nothing, so they cannot retry. A failed submission should tell the user why and let them submit again.

Right now, after `submitAssess(remote, id, jiluId)` the button `bt_assess` gets the grey drawable and `setEnabled(false)`, so repeat taps cannot send duplicate submissions. The only path that re-enables it is a parsed "shopReview" reply. `onRequestFailed` only writes a `Log.e` line. On a network or server failure the screen is stuck with a dead button and no feedback. The only way out is leaving and coming back.

I will restore the button in `onRequestFailed`: set the `selector_bt_red_e30045` background, call `setEnabled(true)`, and show `resultMessage` in a short Toast. I keep the log line. I'm assuming that selector is the button's normal active look. That needs a check against the layout and the success path. I'll also update the comment that says re-enabling happens only on a reply. `resultMessage` might be empty or null, which would give a blank toast. A test should confirm that a failed request leaves the button enabled and red, and shows the message.